The music panel classes, including MusicFlags, MusicPanelBase and MusicPresenter, are scattered across several sub-packages under mc.preview.music. MusicFlags is even imported from different packages in different files. The music panel code should live in one consistent package alongside the other preview panels, so imports are predictable and the code is easier to navigate.

Right now this file imports MusicFlags and MusicPanelBase from com.draletro.beauty.mc.preview.music and its panel sub-package. Other callers reach MusicFlags through music.config, music.data, music.edit or music.presenter, and MusicPresenter sits under music.presenter. That spread makes the music panel look unlike the other panels, which already live under mc.preview.panel, such as dispatch and module. I am consolidating these types into com.draletro.beauty.mc.preview.panel.music. This file only needs its two imports retargeted. The class names stay the same, so the code that uses them should not need to change.

The move has to happen across every file in one go, or something will fail to resolve. I still need to check each remaining reference to the old packages, including Java callers. One example is a Java file that keeps importing music.control.MusicPlayer, which stays where it is. I should also look for reflection or serialized class names that might embed the old package. There is no behaviour to test beyond the build compiling cleanly and the music panel still opening and working as before.